The ride-booking fragments still use the generic placeholder names that come from a fragment template. RideNowFragment names its argument keys ARG_PARAM1 to ARG_PARAM3, its fields mParam1 and mParam2, and its factory parameters param1 and param2. Nothing in these names says that the first two values are the pickup and drop address texts and the third is the outstation or prebook type. Readers have to trace the values back to the setText calls to learn this. The names should describe what each value holds. Behaviour must not change, including which bundle keys the arguments are saved under.

Today newInstance in RideNowFragment takes param1, param2 and prebookType. It puts them into a Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, whose values are "param1", "param2" and "param3". onCreate reads the first two back into mParam1 and mParam2. It reads the third into the static outstationType, which every instance shares. onCreateView then passes mParam1 and mParam2 to pickupLocationText and dropLocationText. So the data flow is clear once traced, but the names hide it. The javadoc on newInstance already explains prebookType and outstationType, while the two address parameters get no such help.

I am going to rename by meaning. The constants become ARG_PICKUP_ADDRESS, ARG_DROP_ADDRESS and ARG_OUTSTATION_TYPE, the fields become pickupAddress and dropAddress, and the factory parameters become pickupAddress and dropAddress. prebookType keeps its name, since it already matches the javadoc. The key strings stay "param1", "param2" and "param3". If I changed them, a fragment that the system restores from a saved argument bundle written under the old keys would read nulls, and the address fields would come up empty. Keeping the string values makes this a pure rename of identifiers with no change to what is stored. The newInstance signature keeps the same types and order, so callers compile unchanged.

RideLaterFragment and RideLaterFragment2 use the same template names and store the same three values under the same key strings. I will rename them the same way, so all three fragments read alike. RideLaterFragment's javadoc mentions param1 to param3 and needs rewording. While I am there, its onTimeSet parameters i and i1 become hourOfDay and minute. In CabTrackingFragment, several lambdas name their parameter View, which shadows the class name, and that should become view. The static outstationType sharing is a separate issue, and I am leaving it as it is.

A test would check that RideNowFragment.newInstance with a pickup text, a drop text and a prebook type produces arguments under "param1", "param2" and "param3". It would also check that after onCreate the pickup and drop texts reach the two TextViews, and that outstationType equals the passed type, or is null when the type is null. Callers of newInstance, and anything else that reads these argument keys, still need a quick look. It is probably only HomeScreen-side code.